MessageFragment, like several sibling fragments, builds and overrides members with short, unclear names: a(Bundle), d(), d(Bundle), e(), t(), and it calls g(args), i() and m(). None of these are the support library's Fragment lifecycle callbacks or accessors. As a result the fragment does not build cleanly against the library, and its setup code may never run as a lifecycle callback. The fragments should use the library's real Fragment API so arguments, setup and teardown all work as intended.

Right now MessageFragment's factory stores "param1" in a Bundle and passes it through g(args). Its a(Bundle) reads the value back through i(). It also overrides d() to null out listener, and d(Bundle) to show progressBackground when loaded is true. The view code looks up the adlinear layout through m().findViewById. Each override among these has @Override on an unclear name, so they only compile if the superclass declares those exact names. The real support Fragment calls onCreate, onDetach, onActivityCreated, onStart and onResume, and exposes setArguments, getArguments and getActivity. The fix is to rename each member to its real counterpart.

I'm keeping the existing bodies and only renaming, rather than restructuring anything. The logic is already right; it just isn't wired to the real callbacks. The trickiest spot is the overloaded pair: d() with no arguments is the detach hook that clears listener, and d(Bundle) is onActivityCreated, which restores the progress view. Swapping them would leak the listener or lose the restore. The comment that mentions m() next to the adlinear lookup also needs to say getActivity(), so it stays accurate. That lookup runs while the view is being created, when the host activity should be attached, but getActivity() can return null once the fragment is detached.

The same renaming has to happen in BusDetailFragment, BusDetailFragment2 and OtherAppsFragment. In those files d(true) becomes setRetainInstance(true), the color helper becomes ContextCompat.getColor, BusDetailFragment2 must extend the support Fragment class, and the adapter import moves to the lowercase package. Other callers probably need a look too. A test should check that a MessageFragment built by the factory has param set after onCreate, that listener is null after detach, and that progressBackground becomes visible in onActivityCreated when loaded is true.